The reference-checking and commit-cleanup code in TaskHolder uses misleading names. The helper that decides whether a document key is still referenced names its parameter "request", and onTransactionCommitted names its collections "requests" and "pendingForInflightRequests". Nothing here concerns requests or in-flight work. These are candidate document keys, and the ones that turn out unreferenced get removed from the document cache. Readers are misled about what this garbage-collection path does. The names should describe keys, candidates and unreferenced entries, and behaviour must stay exactly the same.

containsRequest takes a DocumentKey and returns true if the key is held anywhere. It checks the target cache's references map first. Next, for each mutation queue, it builds a DocumentReference at that key with batch id 0 and iterates batchesByKey from that point. It counts a hit only if the first entry yielded has the same key. Last, it consults the optional KeyReferences pins, treating a null pins holder as "nothing pinned". onTransactionCommitted walks the HashSet stored in state, keeps the keys that containsRequest reports as unreferenced, removes those entries from the document cache and clears state. The comments already speak of keys and references, but the identifiers speak of requests and in-flight work. That mismatch is the whole problem.

I am renaming locals and the parameter only: request becomes key, requests becomes candidates, and pendingForInflightRequests becomes unreferenced. I considered renaming containsRequest itself, but its callers and whatever interface declares it still need a look. This is a method with no override modifier, yet other code may call it by name, so I leave the name alone rather than widen the change. Kotlin named arguments could in principle break on a parameter rename, so any call using request = would need updating. That is probably none, but a search should confirm it.

No logic moves. The comparisons, the batch id 0 seek, the null check on pins and the clearing of state all stay identical. Existing tests should be enough. A useful one would pin down that a key held only by a mutation queue is kept, while an unreferenced candidate is evicted on commit.